The similar-photos page's switch click listener still uses the old names. It expects isExpanded and hintView for dismissing the photo preview, switchView for the auto-clean switch, and a lazily cast CleanViewModel. The fragment and its binding now expose the preview state, preview overlay, auto-clean switch and a typed view model under new names, so the listener no longer compiles and has to follow them.

The listener branches on kind. Kind 0 closes the preview by clearing fragment.isExpanded and hiding binding.hintView. Kind 1 inverts isAutoCleaning through selectAllItemsCoroutine with updateUI true. Any other kind flips the switch first and then runs the same coroutine with updateUI false. Both coroutine branches reach the scope by casting fragment.viewModel.value to CleanViewModel, which assumes a Lazy holder. The fragment now declares viewModel with activityViewModels<CleanViewModel>(), so viewModel is already typed and I use its viewModelScope directly. The preview flag is now previewShown and the overlay is previewOverlay. That matches handleBack, which clears previewShown and hides previewOverlay, so both dismiss paths now act on the same view. The switch is now binding.autoCleanSwitch.

Behaviour otherwise stays the same. The switch still flips before the launch so the IO work sees the new checked value, and Dispatchers.IO is kept. A test should check that kind 0 clears previewShown and hides the overlay. It should also check that the switch path passes the flipped state, and that select-all passes the inverse of isAutoCleaning.